The cached native ad that many screens share is named "secondary" everywhere in the code. It is actually the ad loaded from the native_all unit. That name misleads anyone who has to trace which ad a screen shows. The cache accessors and comments should be named after the native_all unit they hold, with no change in behaviour.

In the view-file screen, when the network is up, ads are enabled and the settings-native flag is on, the code shows frAds. It then checks AdManager.Companion.getNativeSecondaryAd(). If that returns a non-null ad, it inflates a NativeAdView and reuses the ad. Otherwise it makes a new request. HomeActivity's loadNativeAll fills that same slot from R.string.native_all and clears it on failure or impression. So "secondary" names nothing real. The accessor, and the setter it pairs with, should be called getNativeAllAd and setNativeAllAd in AdManager, and this screen should call the new getter.

Because this is a rename only, the null check, the reuse path and the fallback load here stay as they are. Only the getter name and the comment change. I'd rather rename outright than keep a deprecated alias. Every caller is in the project, and an alias would keep the confusing name alive. The other callers need the same edit: the schedule-detail, cut-view, language, cut-audio and calendar screens, plus HomeActivity. A search for the old name should come back empty. A build compiling cleanly is the main check. A test could pin down that an ad set through setNativeAllAd is what this screen reuses.